The pay plugin's request manager no longer compiles against the reworked HTTP utilities. The request and error classes now live in new packages, and the success response is now a renamed type. The manager needs to build again so pay channels can keep sending their order requests through it.

RequestManager imports HttpRequest, HttpResponse and HttpError from the old `com.welvaren.utils.http.model.data` and `model.error` packages. It also overrides `HttpCallback.onSuccess(HttpResponse)`. The HTTP library now places HttpRequest and HttpResponse2 under `core.model` and HttpError under `core.error`. The callback's success method now takes HttpResponse2. Until this is fixed, the imports do not resolve and the override matches nothing. Other callers such as AbstractPayCore and the new HttpClient2 are already moving to the same types. BasePayChannel calls `RequestManager.getInstance().sendRequest` with an HttpResponse2-based callback, so this class has to line up with them.

I am only moving the imports and changing the override signature. The logic stays as it is. On success it still clears httpHelper and requestTag, so a later cancelRequest does nothing, and the tag handling does not change either. A test should check that sendRequest passes a success to the caller's callback, and that cancelRequest after a success is a no-op. The failure path probably still needs a look to confirm it uses the new HttpError type correctly.